In the HotSpot loading loop, the local variable that holds the cursor's upload_id value is named uploadId0. The trailing zero says nothing, and it reads like a leftover or a typo next to the other clearly named locals. Please give it a descriptive name so the code that builds each HotSpot from a database row is easier to read and maintain. Behaviour must stay exactly the same.

For each row, the loop reads the hotspot columns into locals (hotSpotId, comId, icatalogId, linkedId, name, left, top) and passes them to the HotSpot constructor. The upload_id value goes into uploadId0, which is the only local with a meaningless suffix. A plain uploadId would read best. I'm wary of it, though: the class probably has an uploadId field, and a same-named local would shadow it, which can confuse a reader or a later edit. rowUploadId says the value comes from the current cursor row and avoids that clash. linkedId already departs from its column name and carries its own comment, so I'm not changing that one.

This is only a rename. The column lookup by "upload_id" and its position as the fourth constructor argument must stay as they are, and both uses of the variable, the assignment and the constructor call, need updating together. Nothing outside this method refers to the local. No new test is needed. Any existing test that loads hotspots and checks the upload id should still pass unchanged.